LiveTournamentsResponse no longer lives in the objects.response package. It now sits in a package named object.response. Java code that still imports it from the old package stops compiling. The imports need to point at the new location so the live tournaments screens build and run again.

This Java file imports LiveTournamentsResponse from com.braridor.pokeratlasmobile.objects.response. The class now lives under com.braridor.pokeratlasmobile.object.response, so the old import no longer resolves. I also need to change other files that reference the class, both the Java networking code and the Kotlin fragment. In Kotlin, object is a keyword, so the import has to escape the package segment with backticks. In Java it can be written as is. The sibling classes here (LiveTournament, Tournament, Venue) stay under objects, so I only touch this one import and leave the rest alone.

The fragment also changes isProUser from a property read to a function call. That probably means the accessor changed shape as well, but that has no bearing on this file. There is nothing to test beyond compilation. A build that succeeds, plus the live tournaments list still deserializing and showing its data, is the check that matters.